Recolouring an indexed-colour PNG breaks when its palette holds more than a few dozen colours. The code that reads the PLTE chunk length only looks at the last byte of the length field and treats it as signed. So a palette of 128 colours (384 bytes) gets the wrong length, and the CRC that gets rewritten after the palette lands in the wrong place. Images with big palettes should recolour just as small ones do: the first colours swapped, the palette CRC correct, the image still loading. The test should cover such a palette.

In GameUtils, createRecoloredImage finds the PLTE chunk and sets plteLength to 4 plus the single byte just before plteStart. That byte is a Java signed byte, and the higher bytes of the four-byte big-endian length are ignored. For a small palette this works. Once the palette data is 128 bytes or more, the low byte goes negative or the length spills into the next byte. A 384-byte palette is 0x0180. Reading only the last byte gives 0x80, which is -128 as a signed byte, so plteLength becomes -124. Whatever then recomputes the CRC over plteLength bytes and writes it afterwards probably works on a nonsense range. The image may then fail to decode, or decode with a bad chunk.

I plan to combine the two lower bytes, plteStart - 2 and plteStart - 1, each masked with 0xFF. Masking fixes the sign problem, and the second byte covers lengths above 255. A PLTE holds at most 256 entries, so 768 bytes, and two bytes are always enough. The top two bytes of the length are always zero for a valid PLTE, so reading all four would add nothing. Clamping to some palette size would be wrong, because the CRC has to cover exactly the real chunk data.

The existing test only uses the shipped PNG, whose palette is Palettes.palettes[0] sized. It never gets near the threshold. I'll generate a second image in the test: a 200x1 TYPE_BYTE_INDEXED BufferedImage with an IndexColorModel of 128 entries, written with ImageIO. The first entries are the `from` colours and the rest are a grey ramp, so the swap has real targets. 128 colours is the interesting case, because the length then needs two bytes and its low byte, 0x80, is negative as a byte. That exercises both halves of the bug at once. The test assumes ImageIO writes PLTE right after IHDR and does not shrink the palette. The offset 8 + 25 + 4 depends on that, so if an assertion fails oddly, that is the first thing to check.

For each image the test should check three things. The width is 200, so decoding still works. The first to.length palette entries equal `to`. The four bytes after the palette equal a CRC32 over the chunk type plus 3 * colours bytes, using the real colour count of each image rather than to.length. The truecolour case returning null stays as it is.